The test helper that builds a zipped copy of the example update package can only change two things in its update description: the package version and the user-interaction attribute. Every caller has to pass both, even when it wants the example left as it is. The upcoming intuitive-update GUI tests probably need to vary other parts of the description too. Tests should be able to change any text in the description, or nothing at all, without extra parameters that do nothing.

Today Packages.zip takes a version and a userInteraction string. When it copies updatedescription.xml, it always replaces version="2.0" with the given version and userinteraction="false" with the given text. Callers that want the example unchanged still pass "2.0" and userinteraction="false", so the call is a no-op dressed up as a choice. The test for a package that needs user interaction passes an empty string to strip the attribute. Anything else in the description cannot be touched.

I want to replace the two fixed parameters with varargs of text pairs, each pair giving a from-string and a to-string, applied in order to the description text. I prefer this to adding more named parameters because any new need would widen the signature again and touch every caller. It also keeps the helper honest: no pairs means the example is zipped untouched. Callers change to match. UpdaterUtilTest and the plain install test pass only the zip name. The best-fit test passes version="2.0" → version="1.5" for the older package. The user-interaction test passes userinteraction="false" → "". Like the old code, String.replace changes every occurrence, so a version string that also appears on file entries is rewritten too, same as before.

There are two edge cases. An odd number of arguments makes fromTo[i + 1] run past the end and throw, which is fine for a test helper. Pairs apply in sequence, so a later pair sees the output of an earlier one. The existing tests should keep their outcomes: the best fit still picks PRJ-200S2_2.0.zip, both files end at 2.0, and the package without the attribute still returns -5 & 0xff and leaves boot.bin at 1.0.